When a sent chat message is in progress, its bubble shows nothing: the progress spinner and retry icon are both hidden. So the user can't tell it is still sending. The spinner should show while the message is in progress, as it does right after creation.

In BaseSendViewHolder.updateStatus, the switch on message.status() hides both mIvStatus and mProgressBar for INPROGRESS, using INVISIBLE. The comment above the switch says the spinner appears only for CREATE. A message that has moved from CREATE to INPROGRESS therefore loses its spinner mid-send, which looks as if sending has stalled or finished. The fix is to make mProgressBar VISIBLE in the INPROGRESS case and to update the comment so it names both states.

I keep mIvStatus INVISIBLE for INPROGRESS, because the retry icon belongs to FAIL only. Using INVISIBLE rather than GONE still keeps the bubble from shifting. The ack label is handled separately after the switch, so it doesn't change. A test should check that for INPROGRESS the progress bar is visible and the status icon is invisible. It should also check that the CREATE and FAIL results stay as they are.